The feature implementations no longer match the shared APIs they call. The requirements-based feature state, SideDependentFeatureValidator and MonitoringDevice.read now use unified parameter names, so callers that pass the old named arguments fail to compile. The module needs to build again with no change in behaviour.

The ICS ID feature passes named arguments that the shared APIs no longer accept. It builds its feature state with `featureRequirements`, its validator with `featureState`, and its read with `request`. Sibling features had drifted further apart, using names such as `sideSpecificFeatureRequirements` and `deviceStates`. The shared signatures now settle on `requirements`, `state` and `samRequest`, and the read request's id parameter appears to be `id` in the other call sites. I update this file's three named arguments to those names and leave the values untouched. I do not switch to positional arguments, because keeping the named form stays readable and guards against argument order changing later.

Calls that are already positional, like some read and validator calls elsewhere, need nothing. Other features need the same renames, and I still need to search the rest of the project for leftover old names. The behaviour should not move: ICS_ID is still read alone at HIGH_PRIORITY, with failures logged and returned. The main check is that the module compiles. Existing tests should confirm that the read request and priority are unchanged.